Many loops over project collections (views, layout views, layouts, sound animations, open actions, trend tag data, chart and colour attribute lists, datalogs, CAS alarms) go through a `(List<X>)(List)` double cast before iterating. The casts hide the element type from the compiler, raise unchecked warnings and make every loop harder to read. The loops should iterate these collections directly, with the compiler checking element types, and export, download and alarm behaviour should stay exactly as it is. This should hold here and in the download preparation task and the CAS alarms panel.

In the export code, every loop over a project collection casts twice before iterating: `project.getData().layoutObr`, `obrazovky`, `layouts.list`, `sound.list`, `aSetList.data.listOpen`, `td.tags` in three places, and the `list` fields of `AttrComponent`, `AttrChart` and `AttrColor`. Each one goes through a raw `List` and then to `List<X>`. That only makes sense if the source was once raw or typed differently. The cast silences the compiler but checks nothing. The real check happens at a hidden `checkcast` when each element is assigned to the loop variable, so a wrong element fails inside the loop body instead of being caught when the code is built.

The cleanup depends on each of these fields having a proper element type. I still need to look at the declarations in `ProjectData`, `TrqData`, `AttrComponent`, `AttrChart`, `AttrColor` and the attribute-set data class. For each one, I must make sure the element type matches what the loop variable uses, for example `obrazovka`, `Layout`, `soundAnimData`, `AttrOpen`, `TrqTagData`. Where a field is raw, I add the type parameter there. Widening the loop variable or keeping a cast would only move the problem somewhere else. Once each field is typed, a plain for-each loop compiles with no warning and produces the same bytecode checks as before.

Several of these collections come from Gson: `sound` from `ob.sound`, `ac` from the component attribute, and `atr` from the colour and chart attributes. Gson picks element types from the declared generic type of the field. A raw `List` field would be filled with generic map objects, and the old cast would then fail at runtime. So the type parameters on those classes decide what gets deserialized. I need to confirm they name the concrete `...Inside` and `soundAnimData` classes. I also need to check that nothing else relies on those lists holding maps.

The same pattern appears in `DownloadNewDialogPrepareTask`, over `datalogs.datalogs`, and in `CASAlarmsTopComponent`, over `alarmyCAS.alarms` in five places. I remove those casts at the same time, so no raw access remains that would break once the fields are typed. Afterwards, a `List` import in any of these files may no longer be needed and should be checked.

Behaviour must not change. Iteration order, the `abortCode > 1` break in the view loop, the `debugView`/`advTrendsDir` filter on `obrazovky`, the type 10–19 remapping over `td.tags`, and the trailing-index stripping in the tag counter all stay as they are, because only the loop headers change. Null handling also stays the same. The colour loop is still guarded by `atr.list != null`. The other loops still assume non-null lists, as they did before, since the old loop also threw on null.

To test this, the project must compile without unchecked warnings at these sites. I would also round-trip a view whose `sound` JSON and colour, chart and component attributes hold several entries, and check that each deserialized element has the concrete class. An export of a project with layouts, trends and CAS alarms should produce the same output and the same tag counts as it did before the change.